Dates formatted with the app's numeric date patterns sometimes show the wrong year. This happens around New Year: for example, 30 December can be printed with the following year. Users see incorrect dates on reservations and other screens. Numeric dates should always show the calendar year.

In AiduConstants, DATE_PATTERN is "dd.MM.YYYY" and DATE_WITH_TIME_PATTERN is "dd.MM.YYYY HH:mm". In SimpleDateFormat and DateTimeFormatter, uppercase "Y" means week-based year, not calendar year. For the last days of December or the first days of January, the week-based year can differ from the calendar year, depending on the locale's week rules. So the output is off by one year only near the turn of the year, which is why it is easy to miss. The fix is to use lowercase "yyyy" in both constants. The other patterns either use lowercase "y" or have no year, so they need no change.

Every caller that uses these constants probably also parses with them. Parsing with "YYYY" is also unreliable, so lowercase fixes both directions. I still need to check whether any persisted strings depend on the old output. A test should format 30 or 31 December and 1 January and assert that the calendar year appears. It should do this in a locale whose week rules roll the week-based year over.